The colour value type that shape code returns for fill, line, shadow and text colours is called a_2. Its packed-value accessor is cZ(), and its white and black constants are a and c. Nobody reading a call site can tell it is an ARGB colour. I want the type and those members to have descriptive names everywhere they are used, so the shape colour code reads clearly, with no change in behaviour.

In this file, the abstract shape class k has a method, a(colorProp, opacityProp, defaultColor, opaque, tertiary). It reads the opt record, resolves the colour property, works out alpha from the opacity property, and builds an a_2 from the unpacked r, g and b components plus that alpha. The type itself is a plain ARGB holder. Its accessor cZ() returns the packed int, and the static fields a and c hold white and black. The field b is only an alias of a. Callers such as o.getLineStyle, AutoShape, TextShapeRenderer, Sheet and the painter z all deal in these opaque names.

I'll rename the type to ArgbColor, cZ() to getArgb(), a to WHITE, c to BLACK, and b to white. Adding a wrapper or a subclass would leave the old name in circulation, so a straight rename across every user is cleaner. In k, only the import, the return type and the constructor call change. The method name and its logic stay as they are. Other references may remain in files I haven't checked yet, so I need to compile the whole project. Because the class is Serializable, I'll also check whether any stored serialized forms depend on the old class name. A test should confirm that a() still packs the components with the expected alpha and returns null when the colour property is absent and defaultColor is -1.